When a user types a room name in the create-room dialog and then backs out, nothing pins down what happens to the half-entered name. Backing out with a draft should ask for confirmation first. Once the user confirms, the dialog should close as cancelled and create no room, so accidental taps neither lose work nor leave stray rooms.

The existing CreateRoomDialog tests start the dialog through CreateRoomDialog.Companion.createIntent(app, null) and check things like refusing an empty name. No test covers leaving the dialog after something has been typed. The behaviour I want is this: with text in R.id.room_name_field, onBackPressed prompts instead of finishing at once. Confirming the prompt finishes the activity with RESULT_CANCELED, and the rooms store stays empty. The dialog's back handling probably needs to check whether the name field is non-empty before it finishes. That part still needs a look.

The test types "Office", presses back, calls the shared confirm() helper, and then waits until the result code is RESULT_CANCELED and isFinishing() is true. It waits rather than asserting immediately because the dismissal may be asynchronous. It then asserts that first(rooms.rooms()) is empty, which makes sure this cancel is not treated as a save. The empty-draft case, where back should close without asking, is worth its own test later.